On the order confirmation screen, a user can type a different phone number and then pick a coupon. When the screen refreshes with the new quote, the typed number is replaced by the quoted mobile. The typed number should survive the re-quote.

Today, whenever a quote arrives, ConfirmOrderActivity sets ed_phone to confirmOrder.getMobile() without condition. Choosing a coupon in SelectCouponActivity brings back a fresh quote, so whatever the user typed is silently replaced by the account's mobile. I plan to fill ed_phone from the quote only when the field is empty. That keeps the first load filled in and leaves later edits alone. In the submit path, the quoted mobile is parsed first as a fallback, and if it doesn't parse the outer catch ends the method without sending anything. Even when the typed text is valid, a bad quoted mobile would still block submit. So I'll have phone start at 0 and parse the quoted mobile in its own try, leaving the check further down to reject 0.

The test in OrdersTest types a second number into ed_phone before opening the coupon picker. It then picks the free-booking coupon and, after returning to ConfirmOrderActivity, asserts that "费用: ¥ 0 元" is shown and that ed_phone still holds the typed number. After that, submit goes through as before.